The SDK's view lookups across activities, dialogs and adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. Lint flags these casts as redundant, and they make the code noisier to read. We want them cleaned up project-wide with no change in behavior.

In `ZCModifyPwdActivity.init()` the username `TextView` and the three password `EditText`s are fetched with `findViewById(Util.getIdByName(...))` and then cast explicitly. Since `findViewById` became generic (`<T extends View> T`) on the API level we probably compile against, the return type is inferred from the assignment target. The casts add nothing, and a wrong type would still fail at runtime with a `ClassCastException` either way. Dropping them leaves the same runtime behavior. The declared local types stay, so inference still picks `TextView` and `EditText`.

The same pattern appears in the login, forget-password, bind-mobile, subaccount and check-mobile activities, in the loading and floater dialogs, in `Window.findViewById` calls, and in adapter holders that use `view.findViewById`. Those all get the same treatment so the codebase stays consistent. The one place I keep a cast is where the result is passed straight into a method rather than assigned, because inference has no target type there. In this file that case does not come up. `ModifyPwdClickListener` receives already-typed locals. There is no logic to test, so a successful compile plus the existing screens opening normally is enough.